The friend screens hold their lists in fields with generic names like `mArrayList` and `arrayList`. These names do not say what the lists contain. In the friend search screen, the field actually holds only the latest search result. That makes the adapter wiring and the clear-then-add logic harder to follow. The wanted outcome is field names that state each list's role, with no change in behaviour.

`FriendSearchActivity` keeps an `ArrayList<FriendSearchData>` called `mArrayList`. `initRecyclerView` creates it lazily, and the same instance goes to `FriendSearchActivityAdapter`. The `reqFriendSearch` callback clears it, adds `response.body().data` if that is non-null, and calls `notifyDataSetChanged`. The list therefore only ever holds the most recent result. Nothing in the name says this, so I am renaming the field to `mSearchResultList`. The adapter keeps its reference to the same object, because I am only renaming the field and not replacing the list. Clearing and re-adding in place still works. I am keeping the `ArrayList` type and not switching to a single nullable field. The adapter takes a list, and changing that would be a behavioural change, not a readability one.

Every use has to move together: the lazy init, the adapter constructor argument, the clear, the add, and the `MyLog.log` line. The same cleanup applies in `FriendActivity`. There `arrayList` is really a FIFO queue of pending friend messages, and it becomes `mMsgQueue` in `onCreate`, in the response handler, in `checkMsq`, and in each dialog callback that removes index 0. There is no logic to test here. A build that compiles, plus a manual check that one search shows one result and that queued notices still step through in order, should be enough.